A polyline (a Group of line runs and cubic pieces) has no way to report how many points it holds, and no plain call to append a curve piece. Code such as the path gradient needs to reject empty paths and build polylines piece by piece.

Polyline is a Group. Its children are Curve nodes, each holding a list of points, or CubicCurveShape pieces. Callers that want to know whether a path is empty have no good question to ask. Counting children is wrong, because a Curve with no points would make the path look non-empty. GradientPaint's constructor throws "Argument path cannot be empty" for an empty path, and it needs a real count. So I'll walk the children. Each Curve adds its getPoints().size(). Each cubic adds 4, matching the start, two controls and end that the region conversion reads through getControlPoints. Other node types add nothing. An empty polyline gives 0.

I'll also add a method that appends a shape node through addChild. It keeps child order, which matters because the bounds conversion joins pieces in that order. The GradientPaint check then moves to the point count. A test should show that an empty polyline and one holding only an empty Curve both count 0. A Curve of n points plus one cubic should count n+4. The gradient constructor should reject a zero-point path.